In the attachment list, selecting a row does not update the commit and unlock actions properly. The selection listener enables and disables the move-up and move-down buttons in the cases where the commit and unlock actions should follow, so commit and unlock can end up greyed out or active at the wrong times. Reordering does not depend on whether an attachment can be locked. Commit and unlock should be enabled in the same selection case where open-and-lock is enabled, and disabled in the other cases, so users can only commit or unlock an attachment when that makes sense.

The valueChanged logic in SelectionStateListener walks through several selection cases and sets the enabled state of the buttons on view.directList. In the case where openAndLockAttachmentButton is enabled inside the first group of branches, it also turns on moveUpButton and moveDownButton. In the noSpecialType branch, the fallback else, the later branch that enables open-and-lock, and the final else, it turns them off. Each move button is null-checked first, because some list configurations probably do not create every button.

The move buttons are tied to the lock-related state, and that is the mistake. Whether a row can be moved up or down has nothing to do with whether an attachment can be opened and locked. The buttons that do belong with open-and-lock are the commit and unlock actions, since they finish or release a lock. So the slots now occupied by the move buttons should drive commitAttachmentButton and unlockAttachmentButton instead. The true/false pattern stays as it is. Both are enabled only in the branch where open-and-lock is enabled in the first group, and disabled everywhere else, including the later branch where open-and-lock is enabled but the two stay off.

I keep the existing structure and the null guards rather than pulling the logic into a helper. The branches repeat a lot, but restructuring them would blur a change that is meant only to retarget which buttons are toggled. Keeping the null checks matters because commit and unlock are probably created only when locking is supported. Without the guards, views that lack them would throw on selection. Any handling the move buttons still need belongs with whatever code owns reordering, and that needs a separate look.

Other places also need to change. The directList class has to expose commitAttachmentButton and unlockAttachmentButton as fields reachable from here, and create them where appropriate. Their action handlers must exist. Any other code that enabled commit or unlock on its own should be checked so it does not fight with this listener. I also need to check whether anything else relied on this listener toggling the move buttons.

A test should select rows that fall into each branch and check that commit and unlock are enabled only where the first group enables open-and-lock. They must stay disabled in the noSpecialType case, the fallback case, the later branch that enables open-and-lock, and the final else. A second case should build the list without these buttons and confirm that a selection change does not throw. The test should also confirm that the move buttons' state no longer changes with these selections.